The how-to-fix screen's banner listener lives in a Google ads internal package under an unclear name, Nq. This makes the app's own code hard to find and read. It should sit with the other app UI listeners under a descriptive name, with the same behavior.

Right now HowtoFixActivity clears its ad container, adds the AdView, and sets the listener with new Nq(this). To do that it imports Nq from com.google.android.gms.internal.ads. The class is ours: it extends AdListener, keeps a reference to the activity, and reports banner load results the same way BannerAdListener does for the main screen. Living in the SDK's internal package hides it, and the name says nothing about what it does. I'll move it into app.ui as HowtoFixBannerListener, next to BannerAdListener. Its body and the constructor taking HowtoFixActivity stay the same.

The same cleanup fits l_2 in the datepicker package, so I'll move it to app.ui as IndexedClickListener. Its fields a and b become index and owner. IntroScreenActivity (case 4) and MainActivity's exit dialog (case 5) need their imports and constructor calls updated. No logic changes. A test should check that the how-to-fix banner still gets its listener and still loads once, and that the splash start button and dialog dismiss behave as before.